The date picker listeners, along with the screens that build time pickers such as AddBatteryLostFragment, are written against a `picker` package API. They need to run on the com.bigkoo.pickerview library instead, so the custom dialog layout and date selection keep working the same way.

Right now DialogButtonClickListener implements `picker.CustomLayoutListener`. Its `onCustomLayout(view)` passes all the captured refs and the tag, in the same order and together with a possibly null view, to DialogHelper.setupDatePickerLayout. DialogDatePickListener does the same for `picker.DateSelectListener.onDateSelected`. Because the project is moving to com.bigkoo.pickerview, both classes need to implement that library's interfaces, CustomListener and OnTimeSelectListener. Their callback names change to `customLayout` and `onTimeSelect`. I'm keeping these as separate listener classes rather than inlining lambdas at each call site, because the classes exist to hold the Ref values as explicit fields.

The forwarding bodies stay as they are. Null views and dates still go straight through to DialogHelper, so DialogHelper's handling of nulls doesn't change. Fragments that use `picker.TimePickerBuilder` switch their imports to the bigkoo builder. Other users of the `picker` package probably need the same treatment, and the build dependency has to be checked. A test should confirm that the bigkoo picker calls each callback and that every ref reaches DialogHelper unchanged.